The VR management view model no longer builds against the current types it talks to. Reading the edit-permission result and the VR usage-count callback both fail to compile. It should build again and behave the same: no permission result means no permission, a missing usage count shows 0, and a failed request keeps the previous balance.

The permission observer reads its result with `getT()` and stores `getT() ?: false` in `hasEditVRPermission`. The Java-style getter call probably no longer resolves because the result is now a Kotlin property on the event adapter. Kotlin code reaches that through property syntax, so `t` is the fix, with the same null-to-false fallback. The usage-count request is enqueued with a `Callback<BaseBean<VRUseCountBean>>`. The service call probably now declares its data as nullable. Retrofit's `enqueue` wants a callback of exactly the call's type, and Kotlin does not treat a nullable and a non-null type argument as the same. So I change the anonymous callback and both override signatures to `BaseBean<VRUseCountBean?>`. I don't cast or suppress anything.

The handlers keep their logic. `onResponse` already copes with nullable data through `?.remainingNumber ?: 0`, and `onFailure` does nothing, so `VRBalance` keeps its old value. A test should check three things: a null permission result gives false, a response with no body or null data gives a balance of 0, and a failed call leaves `VRBalance` unchanged.